The checkout view model's subscription to the checkout model is hard to read and maintain. Its scheduler and subscribe calls use unclear one- and two-letter names. I want the standard, named RxJava and Android scheduler API used instead. Emission handling and which threads are used should stay the same.

In its init block, CheckoutViewImpl subscribes to useCase.observeModel(). It chains y0 with j.a.j0.a.a(), then m0 with j.a.a0.b.a.a(), then v0 with a lambda. The lambda sets checkoutIcon to R.string.message_loading on every emission. The unary plus probably registers the subscription for disposal through BaseViewModel. The names are unclear, but their place in the chain suggests subscribe-on, observe-on and subscribe. The lambda writes observable fields, so delivery has to be on the main thread. I'm choosing Schedulers.computation() for subscribe-on and AndroidSchedulers.mainThread() for observe-on, and adding the two imports. The sibling view models are getting the same treatment, so the checkout screens stay consistent.

The lambda body, the plus registration and the comment about checkoutIcon being set on every emission should all stay untouched. Only the calls around them and the imports change. A test should override both schedulers with trampoline. It should then check that each emitted model sets checkoutIcon to message_loading, whatever the state holds.